When a caller cancels a `runProcess` call, for example through a timeout, the external process keeps running. The call does not return promptly either. A cancelled run should kill its child process and come back at once, so that abandoned linter runs don't pile up or block callers.

Right now `runProcess` starts two async readers for stdout and stderr. It then writes the input and waits with `runInterruptible { process.waitFor() }`. Cancellation interrupts `waitFor`, but nothing stops the process. The reader coroutines stay blocked in `readText()` on streams that only close when the process exits. Since `coroutineScope` waits for its children, the scope can't finish until the child exits on its own. A `sleep 30` would keep the caller waiting about that long.

I'll wrap the write, wait and await steps in try/finally. In the finally block I call `destroyForcibly()` when `process.isAlive`. Killing the process closes its pipes, so the readers return and the scope can finish. The `isAlive` check keeps a normal exit untouched. It also covers a failure while writing input. There is already an outer finally further down, but this kill has to happen inside the scope, before it waits on the readers.

The test should run `sleep 30` under `withTimeoutOrNull(500)`. It should assert that the result is null and that the call takes well under the sleep, using a 10-second bound.